The grandpa's methods that the village life part calls for each command have names that say nothing true about what they do. "yoga" calls a method named as a sit action, "sleigh" calls one named as a hop, "ski" calls one named as talk, "cup" calls one named as a swing, and bench scenes call one named as speak. Anyone reading the command dispatch has to open each method to see which scene it starts, and the names invite wrong reuse. Each grandpa method the life part calls should be named after the scene or command it runs. Behaviour must stay exactly the same.

Right now the command switch in VillageLifePart maps many strings to a grandpa method whose name is unrelated to the scene. Its doc comment in GrandpaActor gives the meaning. playSitAction runs WorkoutScene with variant 2 for "yoga". playStartIdle just plays "idle/0" for "pig_chase". playHop starts horse script 4 or 5 for "sleigh". playSpeak builds a GrandpaBenchActor for "guitar", "balalayka" and "book". playSleep runs GrandpaSunbathe, playTalk runs SkiScene, playSwing runs GrandpaCoffee, playSpin runs IceSkatingScene, and playRandomAction picks one of three workouts. The doc comments already say which command each method serves, so the only problem is the name. A reader of the dispatch can't check it without jumping into the actor.

I rename the methods rather than adding well-named wrappers around the old ones. Wrappers would keep the misleading names callable and let them spread again. The bodies stay untouched: same runScene flags, same scene constructors, same variant numbers. The three bench commands share one method, so I name it for the bench and not for any one instrument, and its variant argument tells them apart. "pig_chase" gets a name for the command even though it only idles, because the comment says the chase has no scene of its own. That fact belongs in the comment, not in the method name. The three private helpers in the life part also call oddly named grandpa methods: playIdleAction, startAction for fishing, and playPan for the Mona Lisa. They get matching names too, playMiniScene, playFishing and playMonaLisa. I still need to look at those definitions to confirm they really run those scenes before I commit to the names.

The easy slip here is changing arguments by accident while retyping calls. "cup" passes the unsigned value 1u or 2u to a method taking UInt, which converts with toInt. "book", "guitar" and "balalayka" pass variants 3, 1 and 2, each with flags 1. "artist" passes 0. Every one of these must come through unchanged. Kotlin gives no overload help here, so any call site I miss fails to compile instead of silently binding to something else. That is reassuring.

Beyond this file and GrandpaActor, I have to search the project for other callers of the old names. Scenes such as DogFetchScene hold a grandpa reference, and any of them might call these methods. The compiler will find them, but I want them renamed in the same pass so the build stays green.

A test should pin the mapping from command string to scene type and arguments. "yoga" should give WorkoutScene variant 2. "workout" should give a variant from 0 to 2. "sleigh" should start horse script 4 or 5. Each bench command should build GrandpaBenchActor with its own variant. "cup" should run coffee with flags 3. That way a later rename can't quietly rewire a command.